Dates sometimes come out wrong or fail to parse when several threads serialize or deserialize at the same moment. The serializer shares one SimpleDateFormat for every call, and that class is not thread-safe. Concurrent calls should produce the same text and dates as single-threaded ones, with the default-time-zone format left unchanged.

Right now `DateSerializer` keeps a single static `formatter`, a SimpleDateFormat with no zone in its pattern. Both `deserialize` (through `formatter.parse(text)`) and `serialize` (through `formatter.format(value)`) call it directly. The doc comment even admits the class is not thread-safe. SimpleDateFormat keeps mutable calendar state inside it, so two threads hitting the same instance can corrupt each other. The result is a wrong date, a parse exception, or garbled text. The simplest fix is to wrap each parse and format call in a `synchronized` block on `formatter` itself. I also update the comment so it describes the locking.

A ThreadLocal formatter or a switch to java.time would also work. But a ThreadLocal changes how the field is declared, and java.time would likely change parsing leniency and zone behaviour. Locking keeps the field, the pattern and the default-zone semantics exactly as they are. Only the formatter call needs the lock; decoding the string, the null check and the encoder call can stay outside it. A test should run many threads that round-trip distinct dates and check that each result matches its input and no call throws.